The payment history details activity still uses the old names for its compose entry point, system bar helper, FAQ handler and payment history screen parameters. Elsewhere in the app these have been renamed. It needs updating to match so the module compiles and stays consistent with the other activities.

Right now the activity overrides Content() from its base activity. It calls updateSystemBarColors with cream and transparent, and passes showActionIcon, paymentType, onBack and onExplore to PaymentHistoryScreen. onPaymentAction forwards to openFaq. These names have probably been renamed in the base class, the shared system bar helper and the screen composable. RechargeActivity, for example, now overrides RenderContent() and calls ApplySystemBarColors. So this file no longer lines up with its dependencies. The fix is to rename here rather than keep aliases in the shared code, because other callers have already moved over.

The plan is to override RenderContent() and call ApplySystemBarColors with the same arguments. The screen gets showWallet, selectedPayment, onBackClick and onHelpClicked. onPaymentAction will call onFaqClicked. Nothing else changes: the wallet flag, the payment type fallback to PaymentType.OTHER, closeScreen on back, and the colours all stay as they are. I still need to check that onFaqClicked keeps the old behaviour for the string it receives. Not every activity uses the same helper, since UDSObteRexDetailsActivity calls SystemBarColorChanger. A test should check that the back action closes the screen, that the help callback reaches the FAQ handler, and that the wallet and payment type values get through to the screen.